Tests can build HomeActivity through the shared test helper, but afterwards they cannot drive its lifecycle. There is no way to bring home back to the front after an activity it started has finished, or to recreate it. Tests need this to check that the home screen refreshes on return and keeps its state across recreation.

Today home() in TestSupport builds HomeActivity with Robolectric.buildActivity(...).setup(), takes get() straight away, and drops the controller. Once a test has only the activity, it cannot pause, stop, restart, resume or recreate it. A test cannot check that the date-time list picks up a saved pattern when the editor closes, or that the stamp position survives a recreate. I'll keep the controller in a public static field, homeController, which holds the one home() started last. I'll also add backToHome(), which runs pause, stop, restart and resume and then settles, the way the system does when a started activity finishes.

Returning the activity as before keeps every existing caller unchanged. A static field is crude, because each home() call replaces it. But every test builds at most one home and Robolectric runs tests one after another, so that is fine. Tests that need recreate() can reach the field directly. HorizontalCustomDateTest should pin down that after backToHome() the first list row shows the saved pattern. StampPreviewTest should check that gravity and the checked item persist after recreate().